The history screens for rides have two problems. First, they cannot be shared. When the user asks to share from a history page, the ride summary fragment does not supply its current cards, so nothing of its data reaches the share flow. The other history fragments have the same gap. Second, calories on the ride totals card are computed as if every record were the same activity type, so ride totals show the wrong calories. Ride summaries should report calories for riding and should hand their current card data to sharing when asked.

Right now HistoryRideCountFragment computes its totals card on a background runnable, getData. It runs on every onResume and fills mCountDatas for the RunYearHistoryAdapter. The calorie value on that card comes from DateUtils.getKari(0, count_kilometres). The first argument probably selects the activity type for the calorie formula. Passing 0 here means rides get whatever factor 0 stands for, not a riding one. I'm passing 2 instead, matching the ride year fragment. The step fragment gets 1 and the mountain fragment gets 3. I should confirm in getKari that those indices map to the right formulas.

For sharing, the host screen doesn't hold references to whichever history fragment is visible. The project already uses EventBus and has HistoryShareMsg and HistoryShareBeanMsg in its eventmsg package. So each fragment registers in onCreateView and unregisters in onDestroyView. It subscribes on the main thread to HistoryShareMsg and answers by posting a sticky HistoryShareBeanMsg that carries its list. A sticky post lets the share screen pick the data up even if it subscribes after the reply is sent. That is simpler than reaching into the ViewPager or adapter for the current fragment. Every history fragment follows this same pattern, including the ride year and mountain fragments.

Edge cases need a look. If several history fragments are alive at once, say adjacent pages kept by the pager, each one answers the request. The last sticky post wins, so I need to check that only the intended fragment responds, or that the receiver handles this. The list may also be empty or half-filled if getData hasn't finished yet. Because the sticky event stays after it is read, the receiver should probably remove it once consumed so stale data isn't shared later. Register and unregister must stay paired across view recreation, or EventBus throws on a double register.

A test should show that posting HistoryShareMsg while the ride summary view exists produces a sticky HistoryShareBeanMsg holding mCountDatas. After onDestroyView, no reply should come. The totals card's calorie value should equal getKari(2, distance) when the count is at least one.